The one-key mobile registration/login screen looks up its layout, views and strings through an `AppResources` holder class with nested `LayoutIds`, `ViewIds` and `StringIds`, rather than through the app's standard generated `R` class. Other trade screens are being moved off this holder, and some of them import it from a different package than this screen does. Every resource reference on this screen should go through `com.android.dazhihui.R`, so resource access is consistent across the trade screens and the holder can eventually be dropped. Behaviour and user-facing text must not change.

The activity's `init` calls `setContentView` with `AppResources.LayoutIds.trade_one_key_mobile_login`. It finds the header and the one-key button through `AppResources.ViewIds.addTitle` and `btn_one_key`. Two messages splice in `AppResources.StringIds.app_name`: the "注册成功" prompt and the toast shown when sending the SMS fails. The loading dialog finds its label through `AppResources.ViewIds.dialog_load_info`. The import is `com.app.resources.AppResources`. At least one sibling screen, `TradeChecklistMenu`, imports `com.app.res.AppResources` instead, so two packages are in use. That split alone is a reason to move to a single source.

The fix is the one being applied across the other trade screens, including `ProtocolDetailScreen` and `FundsSingleCommitmentDetail`. I swap the import for `com.android.dazhihui.R` and map each nested group onto its `R` counterpart: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. Resource names stay exactly as they are, so each reference should resolve to the same resource. I considered keeping `AppResources` and making it delegate to `R`. That would keep an extra layer for no benefit and leave the two import paths in place, so I'd rather reference `R` directly, as the other screens do.

The points to watch are the names. `trade_one_key_mobile_login`, `addTitle`, `btn_one_key`, `dialog_load_info` and `app_name` all have to exist in `R`'s layout, id and string groups. If `AppResources` ever renamed anything, the build breaks right away, which is at least an obvious failure. The `dialog_load_info` lookup deserves a closer look. It runs on a dialog built by `DialogFactory`, so the id has to belong to that dialog's layout. The existing null check on `dialog_title` is unchanged, so a mismatch would quietly leave the default text rather than crash. The `app_name` string is concatenated into user-facing messages, so it must stay the same text.

Beyond this file, the remaining screens that still import either `AppResources` package need the same treatment. Once nothing references `AppResources`, it can probably be deleted, but that deserves a search first. I leave untouched everything apart from the resource references: the SMS sending, the `AppConfig.loginInfo` assignment and `sendEvent(19)`, and the literal toast arguments.

A test should confirm that the activity inflates, that `header` and `oneKeyButton` are non-null after `init`, and that tapping the button shows the loading dialog with "正在注册，请稍等...". The success prompt and the SMS failure toast should still contain the app name. A build with no remaining `AppResources` import in this file is the main check.